The J68 invite test currently covers only the failure path of sharing. No WeChat is installed, so the app shows "分享失败". It never checks that the invitation actually reaches WeChat with the title the server gives for the invitation. It should cover a phone with WeChat installed. Sharing should then succeed, and the shared title should match the server's share record.

Today the test signs in, opens ShareBannerActivity and taps tvShare2. It then asserts the "分享失败" toast, because there is no WeChat and no share service to receive the share. That checks the app reports a refusal, but not what it sends. The success path is the one users care about: the invitation going out under the server's invitation title. Sibling tests such as J73 are moving to the same pattern. J70's javadoc now names only J72 as the place where a share without WeChat ends in onError, so the failure path probably stays covered there.

To make WeChat present, I register a PackageInfo for "com.tencent.mm" with the Robolectric package manager shadow before building the activity. After the click, the test expects the "分享成功" toast. It also compares Platform.shared(Wechat.NAME).getTitle() with the "title" of the first row in the backend's "shareAwards" table. Reading the expected title from the store, not hardcoding a string, keeps the test tied to the server record. The fans-by-level part of the test remains as it is.